The cart-listener callbacks in the shop product adapter accept a nullable product. Every implementer then has to null-check or force-unwrap something that is never actually null when a row is tapped. I want these callbacks to receive a non-null product so that handlers can work with it directly.

Right now `AddCarListener` in `NmscShopProductAdapter` declares `addCar` and `reduceCar` with a `RecommendCommoditysBean?` parameter. The click listeners on `iv_addcar` and `iv_cutcar` pass the bound `item` straight through. That `item` is typed nullable because of how `convert` is declared, but it is always present when a row is bound. So the nullability leaks into every listener implementation for no real reason. I'll make the interface parameters non-null and assert `item!!` once at the call site, where binding guarantees a value. I prefer that over keeping `?` and null-checking in each implementer.

The same pattern exists in `NewNmscProductAdapter`, including `SpecListener.showSpecDialog`. That one gets the same treatment so both adapters stay consistent. Any class that implements these interfaces has to drop the `?` from its override signatures, and those classes still need a look. A test should check that tapping add or cut on a bound row delivers that row's bean to the listener.